The app's dialogs use stock Android list, single-choice, date and time pickers, which do not look or behave like the intended designs. Number, string, hour and minute choices should be scrolling wheels with OK and Cancel. The calendar should start today and confirm only on OK. The colour-temperature choice should be a column of buttons. The privacy dialog should put its "view policy" link at the end of the text rather than on a third button. The group-parameters dialog needs a working Cancel. Tests that drive these dialogs must keep working against the new forms.

Today each picker here is a thin wrapper over a stock dialog. showStringPickerDialog and showSevenButtonDialog use setItems lists. showIntPickerDialog uses setSingleChoiceItems and commits on the first tap. showDatePickerDialog opens a DatePickerDialog, and showTimePickerDialog puts a 24-hour TimePicker inside an AlertDialog. showPrivacyDialog shows three buttons, with the neutral one opening the policy. None of these match the wheel-style pickers and layouts the screens are meant to have, and the list dialogs commit on the first tap, with no confirm step.

I want one wheel mechanism for strings, integers, hours and minutes, so I'm not adopting NumberPicker or keeping TimePicker. A private pickerList builds a RecyclerView with a LinearLayoutManager and a LinearSnapHelper, 200dp high, with equal weight in a horizontal row, so the time dialog can hold two wheels side by side. The wheel has to feel endless, so its adapter repeats the labels every count rows. It starts scrolled to Int.MAX_VALUE / 2 / count * count + selected - 2, which puts the label at selected two rows below the first visible one, in the middle of five. Rounding down to a multiple of count keeps the modulo aligned. Subtracting 2 is safe because the start point is far from zero. A second helper, showPickerDialog, adds OK and Cancel with null listeners and then installs its own listeners once the dialog is shown. Because the listeners are built from the live dialog, each confirm listener can read the middle row and dismiss the dialog itself.

The date dialog keeps a real calendar but hosts a plain DatePicker in the same helper, so Cancel and OK behave like the wheels. A change listener keeps a "yyyy.MM.dd" string up to date. That string starts as today, so pressing OK without touching the calendar still reports a date. The output format matches the old String.format result.

The privacy dialog now ends its message with the privacyView text carrying a clickable span. The message TextView needs LinkMovementMethod, or the span never fires. Agree and Disagree are given null listeners and then overridden, so the dialog does not dismiss itself before lifecycle.onStop or onStart runs. The listeners receive the dialog and probably close it themselves. The seven ranges become Buttons in a vertical layout, one listener per index. The tips OK button and the group-params Confirm move to listener objects that hold the dialog. Group params gains a groupParamsCancel button and a cancel listener. Those probably restore the panel through onPreShow, which I still need to check against the panel's contract. For the wall-switch dialog I'm switching from a dismiss listener to a cancel listener. It has no buttons, so back or a tap outside is the only way a user closes it. A dismiss listener would also fire on programmatic dismissal, and I don't want that.

Other code depends on this. The layout needs a groupParamsCancel view, and the new listener and adapter classes have to exist. The tests change too. The privacy test must find the ClickableSpan in the message and click it. The date test must reach the DatePicker through the AlertDialog's view. GatewayScreens' pickItem(index) depends on clickOnItem and no longer works with wheels. It moves to StandInTest as pickItem(int... rows), which idles the looper so the wheels lay out, then scrolls each wheel by that many row heights and taps OK.

A test should pin down that the middle row is the one reported after scrolling. The timer edit test can open the start time at 6:30 and turn the wheels by 1 and 15 rows. It should then check that the gateway's schedule holds 7 and 45 and that the timer's two entries survive the rename.